When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion path. Separately, the audio service is told about the unexpanded playlist instead of the expanded result. Cancellation should stop the work, and the audio service should get the expanded playlist.

In the expansion routine, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Nothing then leaves the method, so control falls through to the code after the if/else chain. That code probably includes the later check on expandedPlaylist, which could overwrite the cancelled status. I'll return right after broadcasting the error. That is simpler than guarding each later step on the cancelled flag. One oddity: the cancelled branch reads unexpandedPlaylist.id before the chain's null check on unexpandedPlaylist. I'll keep that ordering and only add the exit.

In the success path, AudioService.onPlaylistExpanded receives unexpandedPlaylist, and the comment even says so. The method's name and the surrounding flow both say it should get the expanded result, so I'll pass expandedPlaylist and fix the comment. The call still happens before sharedPlaylist is replaced. A test should check that a cancelled run ends with the cancelled status and broadcasts nothing further. It should also check that onPlaylistExpanded receives the expanded playlist.